When the device language is right-to-left, such as Arabic, but the switch is laid out left-to-right, dragging the switch thumb goes the wrong way. The thumb is drawn mirrored because of the language, but the drag direction follows only the view's layout direction. A slow drag from the thumb toward the other end does not check the switch the way it should. The drag should follow the finger wherever the thumb is drawn.

In HwSwitch, isRtlLayout treats the view as RTL if either the locale's language matches one of its RTL language substrings or the layout direction is RTL. Its own comment admits that onLayout and the drag direction look only at getLayoutDirection, so the two can disagree. In the touch handling, the computed drag fraction is negated only when getLayoutDirection() is LAYOUT_DIRECTION_RTL. With an Arabic locale and an LTR view, the thumb is drawn according to isRtlLayout, so the unchecked thumb sits at the right end. The drag math, though, still treats the view as LTR, so the motion is inverted relative to what is drawn.

The fix is to make the fraction sign use isRtlLayout(), the same test the drawing uses. I could instead make isRtlLayout ignore the locale. That would change how the thumb is drawn for every RTL-language user with an LTR view, which is a much bigger behaviour change. Matching the drag to the drawing is the narrow fix. onLayout still looks only at getLayoutDirection, so I update the comment to name just that one mismatch and no longer list the drag.

The test sets the default locale to Arabic and restores it in a finally block so other tests are not affected. It forces LAYOUT_DIRECTION_LTR and attaches the switch to an activity. It then drags slowly from near the right padding edge, 20 pixels left, then to half the width left of the start, and releases, with moves a second apart so it is not a fling. It asserts the switch ends checked.